The recharge screen sets up its status bar through calls whose names are unclear (g_2.k0, d0, f0, C), gets its binding through getBinding_2, and borrows a transparent colour and the back-arrow drawable from the zxing and ucrop modules' R classes. It should read as ordinary code that uses the status-bar library's real API and the app's own resources. The screen should look the same as it does now.

Right now initSubviews calls g_2.k0(this), passes com.uuzuche.lib_zxing.R.color.transparent to d0, calls f0(false), and finishes with C(). From the arguments, these set a transparent status bar with light icons and then apply the settings. The binding comes from getBinding_2(), and the up arrow is loaded from com.yalantis.ucrop.R.drawable.abc_ic_ab_back_material. That drawable is really an AppCompat resource. Reaching it and the colour through unrelated modules ties this screen to zxing and ucrop for no reason. I'll use ImmersionBar.with(this) with statusBarColor, statusBarDarkFont(false) and init(), so the intent is plain. I'll also take both resources from the app's own R and call getBinding(). That is the same approach as FAQActivity, PayLogActivity and PostDetailActivity, so the wallet screens stay consistent.

Two things still need checking. First, R.color.transparent and R.drawable.abc_ic_ab_back_material must resolve through the app module's R. That probably depends on how R classes are generated across modules. Second, getBinding() must exist on BaseMVVMActivity. The rest of the method should stay as it is: the white tint on the arrow, the toolbar setup and the tab wiring. To test, build without referencing the zxing or ucrop R classes, open the recharge screen, and confirm the status bar is transparent with light icons and the back arrow is white.